When scrolling the chapter list quickly, rows sometimes show the wrong content. A header can display another row's course name, and a card can end up with another item's thumbnail. This happens because a slow name or image lookup finishes after its row has been recycled for a different item. Each row should only ever show the name and thumbnail of the item it currently displays. Stale results should not overwrite a reused row.

In onBindViewHolder, a header row (f == 55) whose item has no name starts an asynchronous FirestoreOnceQuery. That query feeds loadCourseName, which chains a second query for the course name. Its callback writes the result straight into headerView and stores it on the item with setName. The thumbnail path is similar. After the video id is resolved, the holder calls CurrencyHelper.loadImageWithShimmer on its own thumbLoader and thumbnail. Neither callback checks whether the holder still represents that item. RecyclerView reuses holders, so a late callback paints the wrong row. Also, a reused header keeps the old text until the query returns.

My fix is to record the item on the holder at bind time, as boundItem, before the f == 55 branch. Each async callback then compares the item it captured against boundItem, using reference identity, before touching views. I still call item.setName and item.setImgUrl without that check, because caching the result on the model is correct no matter which row shows it, and later binds can skip the query. I clear the header text when I start a fetch so the recycled row shows nothing rather than a stale name. I prefer this over cancelling the queries, because the query helpers probably offer no cancellation, and the cached result is still useful.

A test should bind holder A to item X and start a slow lookup. It should then rebind A to item Y and complete X's lookup. The test must confirm that A's header and thumbnail stay as Y's, and that X still received its name and image URL.